The balance reverse request screen's presenter contract talks about "reports", "sessions", "balance" and "retailer name". The flow is really about choosing a member and reversing an amount, and the mismatched names mislead anyone reading the code. Rename the contract so it matches the member-centric flow.

ReverseRequestPresenter currently declares loadReports, setReports taking a list of UserProfile, setSessionId/getSessionId, getBalance and getRetailerName. In the reverse flow the list is members the user can pick from, the stored id is the picked member's id, the string is the amount to reverse, and the name is the member's name. "Session id" is especially misleading next to getToken, which is the real session credential. I'll rename these to loadMembers, showMembers, setMemberId/getMemberId, getAmount and getMemberName, and update the doc comment to match. The other methods keep their names and signatures. Using show rather than set for the list makes clear it drives the view, not the stored state.

This is a pure rename with no change in behavior. The implementing presenter, the view, and any callers probably all need updating, and because they live in other files I still have to check each one. Anything keyed on the old names, such as saved-state or request parameter keys, has to stay as it is on the wire. A test should show that picking a member, then reading getMemberId and getAmount, produces the same reverse request as before.